Many delegating methods in StockRoomMgr store a call's result in a local variable and then return that variable on the next line. Some first set the variable to null, zero or an empty string and overwrite it at once. Static analysis flags this pattern, and it makes thin pass-through methods look more involved than they are. The same cleanup is happening in the other manager classes. The goal is for each of these methods to return the delegated call's result directly. Behaviour, signatures, transaction annotations and thrown exceptions stay exactly as they are.

In this class a group of methods follow one shape. They declare a local such as `dto`, `qty`, `passWord`, `stockroom`, `employee`, `country`, `orderPriority`, `poApprovals`, `poLineConfirmations`, `transactionTimestamp` or `id`. Some give it a throwaway initial value like null, 0 or "". The next statement assigns it the result of a call on `pdStockRoom`, `stockRoomService`, `pdEmployee`, `pdOrderPriority`, `pdCountry`, `pdPurchaseOrderApproval` or `pdPOLineConfirmation`, and then the local is returned. The initial value is always overwritten before anyone reads it, so it is dead. The local only renames the callee's return value. This is the classic "immediately returned local" finding, and it is what the task is about.

My fix is to return the delegated expression directly in each method. I also considered the opposite: keeping the locals because they make it easy to put a breakpoint on the value, or because a later change might log it. Neither is a strong argument here. A debugger can step into the return, and nobody logs these values. The same mechanical rewrite is going through ContractMgr, ScanMgr and RouteOrderTransactionProcessing, so following that convention keeps the managers consistent. I do not plan to touch the callees or rename anything.

The edge cases are in the details. Take `getDefaultStockroomForPLPC`, the code-based overload. Its three `HelperService.getIDByCode` lookups for product, size and finishing method must still run before the call into `pdStockRoom`. The literal -1 passed as the last argument must stay. Only the `stockroom` local goes away. `insertUpdateLocationType` carries `@AbsTransactional(doCommit = true)`, and that annotation must stay on the method so commit behaviour does not change. The primitive returns, the `long` from `getSumQtyNonUnique` and `insertUpdateLocationType`, are returned without boxing in both forms, so nothing changes there. Where a local had a default like "" in `getStockroomPassword`, the default was never observable, because the assignment came unconditionally right after it. If the callee throws `ServerArchipelException`, the exception propagates exactly as before.

I need to watch `getFirstConfirmationDate` and `getLastConfirmationDate`, which have trailing whitespace after the call. Keeping it or dropping it does not matter to the compiler. I will look at the other overload of `getDefaultStockroomForPLPC`, which takes ids, and at other methods in this class for the same pattern. I include them if they are equally trivial, and I leave alone any method where the local is read between assignment and return. No interface change to `IStockRoomMgr` is needed because every signature stays the same.

Since this is a pure refactor, tests should pin down that results pass through unchanged. For a few representative methods, a mocked `pdStockRoom` or `pdCountry` should return a known object, and the manager should return that same instance. `getSumQtyNonUnique` should return the value from `stockRoomService` unaltered. For the code-based `getDefaultStockroomForPLPC`, a test should check that the ids resolved from the codes and the -1 reach `pdStockRoom.getDefaultStockroomForPLPC`. A null from a delegate should come back as null, and an exception from a delegate should still surface to the caller.

Overall the class gets shorter and easier to read, with no change in behaviour. The remaining risk is a slip made by hand, such as dropping an argument. Compiling plus the pass-through tests above guard against that.